In the quest panel's row drawing code, a local float for the horizontal text position is named `text`, the same as the `text(...)` drawing method it is passed to. That makes the calls confusing to read. Rename the variable so position and method are clearly distinct, with rendering left exactly as it is.

In the row loop of PcQuestPanel, I compute the x position for a quest's text lines. It is viewWidth - 15f when mirrored and 15f otherwise. I store it in a local float called `text`, then pass it to three `text(canvas, ...)` calls: the title, the clock from PcQuestLayout.clock, and the optional counter line. Java accepts this because a method name and a variable name live in separate namespaces. Still, a line like `text(..., text, top + 14f, ...)` reads as if the method were being passed to itself, which invites mistakes when someone edits these calls later.

Renaming the local to `textX` matches what it holds, an x coordinate, and pairs naturally with the `top` offsets used for y. The value, the y offsets, the colors, the mirrored flag and the viewWidth - 25f width limits all stay exactly the same, so nothing is drawn differently. I only need to update the three uses in this block. There is no behavior to test beyond checking that it still compiles.